The canvas drawing scope is hard to read because of its names. Its draw context class is called AuthHolder, although it holds no authentication state; a comment even has to apologise for the name. The paint and image types appear under aliases, PaintWrapper and ImageSource, instead of their real Compose names. The paint-configuration helpers use one-letter locals. Readers keep stopping to decode these names. I want the names to say what things are, with drawing behaviour exactly as it is now. Code that refers to the draw context by its current class name needs to follow the new name.

Right now CanvasDrawScope builds its drawContextImpl as an AuthHolder and exposes it through drawContext. That class implements DrawContext and passes canvas, size, density and layout direction through to the scope's params. The comment above it admits that the name carries over from early on and has nothing to do with auth. Nothing in it is about authentication, so the name misleads anyone who searches for auth handling or reads the scope for the first time. I'll rename the class CanvasDrawContext and reword its comment to say what it is. The field and the drawContext getter in the scope change type to match.

The aliases are a smaller version of the same problem. PaintWrapper is the Compose Paint, and ImageSource is ImageBitmap, which is already imported under its real name. So drawImageRect accepts an "ImageSource" while the rest of the file says ImageBitmap, and selectPaint returns a "PaintWrapper" while its body constructs Paint(). I'll drop both alias imports and use Paint and ImageBitmap directly in the return types of the two configure functions, in selectPaint, in the strokePaint and fillPaint fields, and in the class KDoc link. The body already calls Paint() without the alias, so Paint probably already resolves through another import or the package. I'll confirm that when compiling rather than assume it.

Inside the two paint-configuration functions, p and c become paint and targetColor. Those functions are the dense part of the file: every property except those a brush applies is compared before it is written, because both paints are shared and reused across draws. With one-letter names it's easy to misread which value is the current one and which is the wanted one. I'm keeping every condition exactly as it is. That covers the alpha multiplication when alpha is not 1.0f, and clearing the shader on both the wrapper and the framework paint. It also covers the 0..255 alpha comparison against the division by 0xFF, and the filter-bitmap check against filterQuality.value. The color path's odd comparison against a literal 1 stays too. Changing any of those would alter drawing, and that's not what this work is for.

I'm not considering a typealias that keeps AuthHolder alive as a deprecated name. The goal is to get rid of the misleading name, and a typealias would keep it in the codebase. A plain rename is also easy for the compiler to check. Every remaining use of AuthHolder elsewhere has to be updated, and I still need to search the project for those, including any tests or callers that spell out the type of drawContext.

The rename has few edge cases, but there are some. If anything resolves the class by name through reflection or serialization, the compiler won't catch it. I doubt that happens for a draw context, but the search should cover string references as well. If Paint turns out not to resolve without the alias, I'll add a direct import of the Compose Paint. I won't reintroduce an alias.

Because behaviour must not change, tests should pin down the current paint state, not the names. After a solid-color draw with alpha 0.5 on a color with alpha 0.5, the fill paint's color alpha should be about 0.25. A brush draw followed by a color draw should leave no shader. An image draw with filter quality 0 followed by a color draw should end with bitmap filtering on. Repeated draws of the same style should get back the same cached fillPaint or strokePaint instance. A check that drawContext is a CanvasDrawContext which reports the scope's size completes it.